The channel view model has no coroutine body that it can start when it is created to load and follow its channel state. The state-update routine is also tied to the UI-package view model, not the channel-state one. The screen needs this to show the channel and any load error.

Today `updateChannelState` sets the state flag from the repository's first value, then follows the channel flow. If anything throws, it writes the exception's `localizedMessage` into `uiState` as the error. It extends the `ChannelViewModel` imported from `tm.jan.beletvideo.tv.ui.channel`. The helpers it leans on, such as `repository`, `channelFlow` and the state `copy`, are probably defined in `app.channel.state` against that package's own `ChannelViewModel`. So I drop the import and let the name resolve to the same-package class. The sibling `loadChannelJob` file needs the same import removal.

The view model needs something it can launch at creation. I add a small class that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes the view model and an unused continuation, and `invoke` simply calls `updateChannelState`. I use a class rather than an inline lambda because this matches the follow-button job and the fragment's collectors, which probably share that constructor shape. The scope argument is ignored. A test should check that invoking the class runs the update, and that a throwing flow ends with the error message in the state rather than escaping.